The scan screen that PassCardActivity opens for result (requests 100 and 200) does nothing useful at the moment. It never uses the camera, and the only way out is the back button, which closes it without returning anything. A user who wants to scan a card's QR or barcode to fill in the code gets no value back. The screen should show the back camera, read one code, and return the decoded text to the caller. If it cannot read a code, it should return a clear "no result" instead of leaving the caller with nothing.

At the moment QRActivity only wires mBackIV to onBackClick, which calls finish(). It has no initData override, never binds a camera, and never calls setResult. PassCardActivity therefore gets nothing back and cannot fill in the scanned value. The screen needs to open the camera, decode a frame, and hand the text back.

ScanActivity already decodes barcodes with zxing through its static scanBarcode, so I will reuse that rather than add a second decoder or pull in a separate scanning library. For the camera I will use CameraX. In initData I get ProcessCameraProvider.getInstance and add a listener on the main executor. When it fires, I build a Preview attached to the PreviewView with id preview_view. Together with an ImageCapture, I call unbindAll and bind both to this activity's lifecycle on DEFAULT_BACK_CAMERA. I take one picture into a cache file, qr.jpg, then decode it with BitmapFactory and pass it to scanBarcode. A continuous ImageAnalysis loop would be smoother. A single capture is simpler, though, and it fits a function that already takes a Bitmap. The layout probably needs a PreviewView with that id, and the build needs the CameraX dependencies. Camera permission should be checked as well.

The result contract is handled in one helper, finishWith. It always sets RESULT_OK with "result_type" set to 1 on success or 2 on failure, and "result_string" set to the text or an empty string. A failed capture (onError), an exception from future.get() or binding, and a null decode (if scanBarcode returns null) all go through the failure branch, so the caller always gets a result rather than a cancel. Back still finishes without a result, as before. I still need to confirm that PassCardActivity reads exactly these extra names and values. I should also confirm that BitmapFactory.decodeFile returning null is something scanBarcode tolerates.

A test should pin down the failure path. Under Robolectric no camera is available, so opening the screen should finish with RESULT_OK, result_type 2 and an empty result_string. Pressing back should still finish without setting a result. Checking the success path needs a decodable image, so that test probably belongs to scanBarcode itself.